The session pool limits are scattered magic numbers: the default of one session per device and the cap of three for a template's max-session-count are hard-coded in several places. Tuning either means finding every copy, and a missed one leaves the defaults out of step.

Today DefaultAuthHandler.getMaxSessionsInPool returns a literal 1. The same 1 appears in RestApiAuthHandler's fallback when the template cannot be read, in SessionConfig's initial maxSessionCountInPool, and in the starting value in DeviceSessionPoolMgr.getSession. The template parser rejects a max-session-count above a literal 3. None of these are tied together, so they can drift apart.

I want both values in one place. DeviceSessionPoolMgr already owns the pool, so I'm putting a default and an allowed maximum there as constants and pointing every site at them. That includes this handler, which needs a new import. I'm not changing any values: the default stays one and the cap stays three. I'm also not tightening the check that lets zero and negative counts through, since that is a separate decision. A test should confirm that the default handler still reports one session and that a template count of four is still rejected while three is accepted.